The message center screen can keep working after it is closed. Callbacks queued on its handler still run, and message-status update requests can still start once the user has left. The screen should stop this work when it is torn down, so it does not touch a dead activity or leak it.

Msgcentent keeps a Handler field, created with the activity, and requestUpdateMessageStatus reads SP_Util data using the activity as context before going on to the trade TCP path. The doc comment above that method notes the tie to the handler. Nothing currently clears pending posts or stops that method once the activity finishes. So a delayed callback, or a late call from the TCP client, can run against a finished activity and keep it referenced.

I plan to override onDestroy. It sets a volatile destroyed flag, calls handler.removeCallbacksAndMessages(null), and then calls super. The flag is volatile because the method may be called from a non-UI thread. An early return at the top of requestUpdateMessageStatus makes later calls do nothing. Whether mTradeClient itself needs closing still needs a look. A test should check that after onDestroy no queued runnable runs and requestUpdateMessageStatus returns without touching SP_Util.